The graphics-layer scope type in app.graphics.canvas is no longer available under the name GraphicsLayerScope, so code that still refers to it stops compiling. References need to follow the current type so the build passes and the selected-item alpha fade keeps working as it does now.

In RenderLambda, case 2 casts its argument to GraphicsLayerScope and calls setAlpha. The alpha is the FloatCallback's value when the ComposerState's value equals this.number, and 0.0f otherwise. That logic is fine; only the type name is the problem. The scope type in app.graphics.canvas now goes by O_2, a name whose meaning is unclear. So the old import and cast probably no longer resolve, and if any old class is left, the cast could fail at runtime against the real object. I'll swap the import and the cast to O_2 and keep the expression exactly as it is. I won't add a GraphicsLayerScope alias: it would be a second name for one type, and a cast to it would still fail if the object passed in is an O_2.

The same rename has to land elsewhere. DispatchLambda's case 15 casts to the scope type before apply(r). That file also moves its path and canvas types: PathBuilder to k_2, PathFactoryKt to n_2, and ShaderHolder to Canvas. Other users of these types probably still need a look. A test should check that case 2 sets alpha to the callback value when the values match and to 0.0f when they don't, using a real O_2 receiver.